Callers of GroupCheckout, such as the series review-order code, want to read checkout.group and checkout.product directly, e.g. checkout.group.id and checkout.product.isVariableShippingSpeed. Today both are nullable, so every caller needs null checks or forced unwraps. The checkout should expose group and product as non-null values. Its JSON output should stay as it is: write "group" and "product" only when they are actually present.

At present group and product are @JvmField nullable vars that default to null. Both constructors take Group? and Product? and assign them straight across. The custom type adapter writes each field with a safe call, so a null field is simply left out of the JSON. The downside is that every Kotlin consumer has to deal with nullability even though a checkout without a group or product makes little sense. The series review-order code already reads checkout.group.id and checkout.product directly. I'll make both lateinit non-null properties. This keeps the no-arg constructor that the entity and deserialization probably need, while callers get plain types. The @JvmField annotation has to go along with the nullable declaration. Java callers that touched the field directly can keep doing so, since a lateinit property is also exposed as a field.

The constructors keep their nullable parameters, so existing call sites still compile. They only assign when the argument is non-null, and otherwise the property stays uninitialized. In the adapter, I guard each write with value::group.isInitialized and value::product.isInitialized instead of the old safe call. Otherwise serializing a partial checkout would throw UninitializedPropertyAccessException. Any other code that reads these fields on a checkout that may be partial, including the read path of the adapter, still needs checking. A test should serialize a checkout built with null group and product, and confirm that those keys are absent and nothing throws. It should also round-trip a fully populated checkout.